Ad statistics reports are sent with their fields mixed up: the union app id lands in the ad type, the ad id lands in the package name, and the hashed title lands in the ad id. Each value should be reported under its own field so the analytics backend gets usable data.

In StatisticsManager the UroiAdInfo.Builder chain passes values to the wrong setters. unionAppId goes through withAdType, adId goes through withPackageName, and the MD5 of title goes through withAdId. The report that goes out is therefore mislabeled. The ad type and package name fields hold ids that do not belong there. The real ad id is overwritten by a title hash whenever a title is present, and missing otherwise. Nothing fails at runtime, but every show and click event is attributed wrongly downstream.

The fix is to route each value to the setter that matches its meaning. unionAppId goes to a union-app-id setter, adId to withAdId, and the hashed title to withAdTitle. The builder probably needs a union-app-id setter, so UroiAdInfo has to be checked for one. When a title is present, its hash now overwrites the adTitle value set earlier from getSDKVersionCode(). Whether that default is meant to live in adTitle still needs a look. A test should build the info for an ad_show event, with a title and without one, and assert that union app id, ad id and title each end up in their own field.